The time manager's initialize routine and the waiting initialization lambda in upcomingevents do the same work (reset stored pings, load the difference, restart the foreground loop) in two separate copies. A fix in one can silently miss the other. Initialization should have a single implementation that both paths use, with unchanged behaviour.

Today `initialize()` does everything itself under `fetchMutex`. It logs, resets `localPingDataSource` on that source's dispatcher, calls `pingRepository.initialize()`, cancels any existing `job`, and launches a new one on `config.scope` that runs `observeForeground` over `appLifecycle.foreground`, feeding it `pingRepository.currentTime()`. The doc comment admits these are the same steps as the `else` branch of `upcomingevents.InitializeLambda`, so the logic lives in two places. Rather than pulling a shared private helper into this class, I will have `initialize()` build `InitializeLambda(1, this)` and invoke it with `config.scope`. The lambda becomes the single source. The meaning of the `1` argument is unclear; it probably selects the `else` path. I will also turn the comment into a real `[InitializeLambda]` link.

The lambda must still take `fetchMutex`, reset on the right dispatcher and replace `job`. That likely means it needs access to those members, so I need to check their visibility. Tests should pin that a second `initialize()` cancels the first loop, that the reset runs before the repository initializes, and that running concurrently with a fetch stays serialized.